The user-session binding in the service component casts its members-injection target to the video-marker store type, so only marker stores can receive the session handle. Session-handle recipients should be typed by their own role rather than by an unrelated store.

Today bindSessionHandler and bindSessionHandlerB do the same thing. Each fetches userSessionProvider.get(), casts the result to ServiceHandle, and then casts the target to MarkerStore before calling attachHandle. MarkerStore is the video-marker store, which is a different role. So any object that wants the session handle has to pretend to be a marker store, and a real session consumer fails the cast. I am adding a small SessionHandleReceiver interface with a single attachHandle(ServiceHandle) method and casting to that in both methods. A dedicated role type is better than widening MarkerStore, because it keeps marker storage separate from session wiring.

I keep the existing order, so the provider is still called before the cast, and a target that does not implement the interface still throws ClassCastException afterwards. I update the comment in bindSessionHandler to name the new type. Classes that receive the session handle now need to implement SessionHandleReceiver. Whether MarkerStore still needs its own attachHandle still needs a look. A test should check that both methods pass the provider's handle to a receiver, and that a target which is not a receiver fails with ClassCastException.